Logging in fails against a SEAS server that sits at the root of its host, with a URL like the one in SeasHttp's own example: a bare host and port with no path after it. The server hands out its servlet list, but the client then cannot reach the login servlet. Logins also go wrong when the user name or password contains characters such as "&" or spaces, because they reach the server mangled. A root-hosted server should accept a login whose credentials contain such characters, and the server should receive exactly what the user typed.

When SeasHttp downloads the servlet list, it trims seasUrl to the host part by finding the first "/" from index 8 and cutting just after it. With a URL that has no path, indexOf returns -1, so substring(0, p + 1) becomes substring(0, 0) and seasUrl turns into an empty string. Every servlet path such as "/servlet/login" is then probably resolved against nothing. In that case the URL already is the host root, so I keep it unchanged when p < 0 rather than guessing at a trailing slash.

The second problem is in the step that fills "$name" placeholders in a servlet template. Values go into the query string raw, so "a&b" splits into two parameters and "two words" puts a space in the URL. I URL-encode each value as UTF-8 with commons-codec's URLCodec before Matcher.quoteReplacement, so that escaping for the URL and escaping for the regex replacement stay separate. A null value is passed to replaceAll today, which probably throws; an empty string is the sensible substitute, and it matters for placeholders like $server that may have no value.

The test runs an HttpServer on an ephemeral port at the root context. It answers any path but /servlet/login with a login template that uses $user, $password and $server. On /servlet/login it decodes the raw query itself and sets the ns_state header to "0" only if user is exactly "a&b" and password is exactly "two words", and "-1" otherwise. Asserting that login returns true covers both fixes: the root URL is kept, and the credentials arrive intact after decoding. I stop the server in a finally block.